The NewWebReturn transaction never closes the CallableStatement it uses, whether the call succeeds or fails. Under sustained load this leaks open statements and cursors on the database side. The statement should always be released once the transaction finishes, including when an exception is thrown.

Today `cs` is declared without an initializer, assigned inside the try, and the `finally` block is empty. On success or failure the statement is simply dropped. The catch path reports a JdbcTaskEvent and rethrows a SwingBenchException, so a failing run also leaves the statement open. In a benchmark that runs this transaction repeatedly, that probably exhausts open cursors.

I'll initialize `cs` to null so the `finally` can see it, and close it there when it is non-null. That covers the case where the exception happens before assignment. A SQLException from `close()` is caught and ignored so it can't hide the original exception or change the reported outcome. Try-with-resources would also work, but the statement is assigned partway through the existing try, and filling the existing `finally` keeps the timing and event logic untouched. A test should check that the statement is closed on both the success path and the exception path.